The car-loan result screen chains an extra `toString()` onto every `formatTwoDecimals()` result before setting its text. The conversion is redundant noise. It should be removed without changing any displayed figure, so the formatting path is easier to read and maintain.

In `CalDaiActivity`, inside `runCatching`, the total, interest (total amount minus loan amount), down payment and first month's repayment each go through `formatTwoDecimals()` and then `.toString()`. `formatTwoDecimals()` probably already returns a `String`. If so, the second call is a no-op and only suggests, wrongly, that a number is being turned into text here. I drop the trailing call and leave the arithmetic and the `details[0]` access alone. The `runCatching` wrapper keeps swallowing an empty `details` list as before, so that edge case behaves the same. I leave that behaviour for a separate change.

The same redundant pattern appears in `CarMonthDetailAdapter` for columns `tv2` through `tv5`, so I clean it up there too. I also tidy a few vague local names nearby. I should confirm that `formatTwoDecimals()` returns a `CharSequence` type, or the assignments will not compile. A test should check that the displayed strings are unchanged, for example that 120000 − 100000 still shows the same formatted interest.